The code that handles the visit-statistics response is cluttered with one-use temporaries. Values such as the expiry date, the point count, the news and coupon flags, the lock-screen and shortcut flags, and the splash show time are each stored in a variable (several as boxed Booleans) and then passed straight to the preferences editor. The message field is read from the JSON twice. This makes a long block harder to read and review. The block should be tidied so that each preference is written directly from the response. The stored values, keys, order and app behaviour must stay exactly the same.

At present the success branch of `AppVisitStatTask` takes the parsed JSON `j` and fills a `SharedPreferences.Editor`. Many fields go through a local first. `expireDate`, `tmpnews`, `tmpcoupon`, `pt`, `traffic`, `lockscreen`, `addshortcut`, `sTime`, `bMenu` and `bottom_menu_ani` are each assigned once and used once, in the very next `put` call. Several of them are declared as `Boolean` rather than `boolean`, so the value is boxed and then unboxed again when it reaches `putBoolean`. Near the end, `nmsg` holds `j.getString("msg")` for the emptiness check, but the assignment to `activity.pendingMessage` calls `j.getString("msg")` a second time instead of reusing it.

Nothing here is broken. The need is readability. The block is long and mixes many preference keys, and the extra names add noise without explaining anything. Some names don't match the key they feed, such as `traffic` for "loginPoint". That makes it harder to check that each JSON field lands under the right key. Inlining each expression into its `put` call puts the JSON field and the preference key on the same line, which is what a reviewer actually needs to compare.

I'm inlining rather than keeping the locals and changing them to primitive `boolean`. The locals carry no meaning the expression doesn't already show, and primitive types would fix only the boxing, not the clutter. For the message I keep one local, because the value is used twice: once in the emptiness test and once in the assignment. I rename it from `nmsg` to `msg` and use it for `pendingMessage`. That way the JSON is read once and the code matches how `CheckAppPointTask` reads the same field, which gets the same treatment. The matching cleanups in `MainActivity`, `CustomWebViewClient`, `FileUploadTask` and `FileChooser` are the same kind of tidy-up. Any other task classes that parse responses the same way probably deserve a look as well.

I need to be sure behaviour doesn't shift. The order of the `put` calls stays the same, and each JSON key is still read in the same position, so any exception from `getString` or `Integer.parseInt` is raised at the same point as before. A missing key or a non-numeric "point" or "splash_showtime" fails just as it does now. The `||` expressions keep their left-to-right evaluation and short-circuiting. Reusing `msg` assumes `getString` returns the same value for the same key on an unchanged object, which is reasonable for a JSON object we don't mutate here. The guards around "newnews", "newcoupon", "packagename" and "update" stay as they are. So does the `isNewerVersion` check that sets `updateCheckEnabled`.

The diff should contain only the local-variable removals and the one rename, with no change to keys, conditions or the values passed.

For a test, I would feed the task a fixed response with "code" set to "1" and known values for every field. The test should then assert that the preferences hold the expected values under each key. That means "expire", "isNew" and "newnews", "isNewcoupon" and "newcoupon", "apppoint", "loginPoint" for both "Y" and "V", "lockScreen", "isAddShortcut", "splash_showtime", "bottom_menu_show" and "bottom_menu_ani". It should also assert that `pendingMessage` equals the "msg" text and `showDialogFlag` follows "msg_pop". A second case with an empty "msg" should leave `pendingMessage` untouched. Running both cases before and after the edit and getting the same results is what proves this is a pure refactor.